The checkout screen cannot tell when the cart is loading or has loaded, and when loading the cart fails the user gets no error view. The screen should be able to show a loading state, switch to the cart once it arrives, and show an error view if loading fails.

Right now getCart fills productsCount, promotions and adjustments on success, and its only end hook posts cartRequestFinished. Nothing in the view model reports that a load has started or finished in a way the activity can bind a loading or content view to. A failure does nothing the screen can react to. I'll add a viewState LiveData that is 1 in onStart and 2 after a successful load. I'll also add cartLoadFailed, which fires once as a SingleUseValue in onError. onError still calls handleError first, so the existing error handling keeps running.

The failure has to be single-use, like orderLoaded, so a config change doesn't re-show the error view. I set viewState directly with .value in the callbacks. I post the failure with postValue, matching what probably fits the error path, which still needs a check on which thread it runs. A test should pin down 1 then 2 on success, and on failure handleError plus exactly one cartLoadFailed event. The activity side still needs to observe both.